The Hilt base classes for our fragments and bottom sheets decide their context flag through local ContextUtils helpers, and these differ by name and package from file to file. We want the stock Hilt fragment-context check used everywhere so the behavior is consistent and follows Hilt's own semantics.

In LanraZoListFragmentHiltBase, the method that lazily builds the FragmentContextWrapper sets contextFlag from ContextUtils.isFragmentContext(super.getContext()). The sibling bases call similar helpers: isFragmentContext, and under other names isWrapped and isFixDisabled. They also import a ViewModelFactoryHelper. These wrappers are probably inconsistent copies of what Hilt already provides, and the flag should mean exactly "the Hilt fragment getContext fix is disabled." I will call FragmentGetContextFix.isFragmentGetContextFixDisabled instead of keeping a shared helper, so the behavior stays in step with the library. The wrapper is still built only once, when contextWrapper is null.

This class imports ViewModelFactoryHelper but the change drops that import, so I should check that nothing here still uses it. Other bases that do override getDefaultViewModelProviderFactory switch to DefaultViewModelFactories.getFragmentFactory. A test should check that contextFlag matches the Hilt flag for the attached context, and that repeated getContext calls return the same wrapper.